The app-open ad is supposed to appear whenever the app comes to the foreground, but the application class calls lifecycle and multidex hooks under unclear names that do not match the androidx API. Multidex setup and the foreground ad should work reliably.

Right now `attachBaseContext` calls `f0.a_2.l(this)`, the class overrides a method `m(LifecycleOwner)` that delegates to `DefaultLifecycleObserver.super.m`, and `onCreate` registers itself with `getLifecycle().a(this)`. None of these are names that `DefaultLifecycleObserver`, `Lifecycle` or MultiDex define. So the foreground callback that calls `adManager.showAdIfAvailable(currentActivity)` is probably never reached, and multidex is not installed through its real entry point. I am renaming them to the real API: `androidx.multidex.MultiDex.install(this)`, an `onStart(LifecycleOwner)` override that calls `super.onStart`, and `addObserver(this)`. I keep `onStart` rather than `onResume`, because the ad should show when the process comes to the foreground.

A test should check that the observer is registered in `onCreate` and that starting the process lifecycle leads to `showAdIfAvailable` with the current activity. Under Robolectric, `ProcessLifecycleOwner` only starts if content providers are installed before `onCreate`, as on a device. Its process statics also have to be reset between tests, which is why I am adding a custom test runner. I still need to check that the multidex dependency is declared in the build.